Every particle class in braravex.particle (flame shots, beams, sphere and splatter parts, portal motes) repeats the same per-tick aging code: store the previous position, bump the age, die past the max age. The duplication invites drift when one copy gets changed or a new particle forgets it. I want that aging behaviour defined once and shared by all of them.

Right now FXFlameShot extends EntityFX and overrides onUpdate. It copies posX/Y/Z into prevPosX/Y/Z, then runs `if (this.particleAge++ >= this.particleMaxAge) this.setDead()`. Only after that does it move by its motion and damp it by 0.9. FXBeamBore, SpherePart, SplatterPart and PortalPart carry the same four lines word for word.

I'll put those lines in a shared abstract base, AgingFX. Its onUpdate does the aging and then calls an overridable tick(), which is a no-op by default. FXFlameShot then only overrides tick with its movement and slowdown. FXBeamBore needs no override at all. I'm choosing a hook over making subclasses call super.onUpdate(), so no subclass that only overrides tick can skip the aging or run it in the wrong order.

The order has to stay exactly as it is. Aging comes first, and tick still runs on the tick the particle is marked dead, just as the old code kept going after setDead. A test should check that a flame shot still dies after particleMaxAge ticks, moves each tick, and has its motion scaled by 0.9 per tick.